Every room test class, including the room order test, repeats the same fixture. Before each test it starts the backend and resets the room screens, and after each test it stops the server. I want that setup and teardown defined in one shared place, so a fix or new room test does not mean editing many copies.

RoomOrderTest keeps a private BackendServer field. Its @Before method calls AppHarness.startBackend() and RoomScreens.reset(), and its @After method calls server.stop(). The same block appears word for word in EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest and TakeSeatTest. I want to move it into a base class, RoomTestBase, placed next to RoomScreens in the roombase package. Each test then extends that class and drops its own field, its hooks and the JUnit After/Before imports.

I prefer a base class over a JUnit rule here because the tests read `server` directly in their helpers, as in orders(BackendServer.User as, int roomId). Inheritance lets them keep using that name unchanged. So the field must be visible to subclasses, probably protected. JUnit runs a superclass @Before before a subclass's @Before, so none of these classes may keep a hook of its own that fights with the base.

Classes whose package differs from roombase need the import. Those that no longer use AppHarness should drop it, though the order test still calls AppHarness.post. Running the existing suites unchanged should show that the behaviour is the same.